The forecast tab's live radar card centres its map on the selected location, but nothing confirms that its "Open radar button" actually takes the user to the radar. If that button silently does nothing, users lose their way to the full radar. Cover it with a test.

Today the test forecastRadarCardCentresTheMapOnTheForecastLocation opens the weather tab. It checks that "Live radar" and the "Open radar button" are shown. It reads the selected location from NbcRoomDatabase and waits until the wsiMap camera target equals that location. It also checks that the single marker sits there and that the location's display name appears. It never taps the button, so a broken click handler would still pass. Other forecast-tab pieces, the video forecast and the breaking story, are getting tests that tap them and check what opens, and the radar card should be held to the same standard.

I extend the existing test rather than add a separate one, because the setup is the same: the card is already on screen and its location is checked. I rename it to say it also opens the radar. After the existing checks, I click "Open radar button" and assert that "LIVE RADAR" shows. I expect that to be the radar tab's heading. It is uppercase, unlike the card's "Live radar", so the check probably tells the two screens apart, but I still need to confirm how the matcher treats case.